The conference contact picker misbehaves in two ways. When the list is scrolled and previously selected contacts are restored, the checkmarks land on the wrong rows or are missed. When input contacts are hidden and the user confirms without adding anyone new, the picker accepts it instead of showing the "at least one" notice. A null input contact list should also not crash confirmation. The picker should mark the right rows and require a real new selection.

When restoring selections, the code loops over the visible children of the contact ListView, from 0 to getChildCount(). It compares each child index straight against getAdapterContacts().get(position). Child indexes are relative to the first visible row, not adapter indexes. So once the list is scrolled, the ids being compared belong to different contacts. The fix is to offset by getFirstVisiblePosition() for the adapter lookup and keep the raw index for getChildAt. That is cheaper and more correct than walking the whole adapter, because only visible rows have views to update anyway.

In the confirm handler, the empty check runs on map_id_selectedContact before the intent contacts are stripped out. With hideInputContacts set, a map holding only the pre-supplied contacts passes the check, and the result ends up empty. I want the check to run on a clone with the intent contacts removed. That leaves the real map untouched until the later removal step, which still does the actual pruning. Both that step and the new check need an intentContacts != null guard. Otherwise hiding inputs with no input list would throw. Tests should scroll the list and confirm the checkmarks match the selected ids. They should also cover confirming with only the input contacts selected, which must show the dialog and return nothing, and hideInputContacts with null intentContacts.